The verification-code countdown in the add-bank-card screen runs through a Handler field named `handler8`. The numbered name says nothing about what the field does, and similar numbered handler names turn up in other activities too. Readers have to trace its use to learn that it drives the countdown. The field should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In this activity, `handler8` is built with a `Handler.Callback`. `startCountdown` sets `countdown` and posts a `CountdownTask` with no delay, after a null check that recreates the handler if needed. `CountdownTask` decrements `countdown` and updates `getCodeButton`. It re-posts itself every 1000 ms while `countdown > 0`, and otherwise re-enables the button and removes its callbacks. `onDestroy` clears all callbacks and messages on the handler. The only problem is the name, so I am renaming the field to `countdownHandler`. That matches its job and the name I am using for the same kind of field in `CampMarketActivity`, where `handler13` is getting the same rename. A broader refactor, such as merging the two countdown implementations or dropping the odd null check in `startCountdown`, would change behaviour and does not belong in a rename.

Every reference has to move together: the declaration, the null check and reassignment, both `postDelayed` calls, the `removeCallbacks` call in the task, and the cleanup in `onDestroy`. Missing one would break the build, so the compiler catches it. I should still search the file for any other use of `handler8`, for example in the callback body or elsewhere, before finishing. No new test is needed. A quick manual check that the code button still counts down and re-enables confirms nothing changed.